The REST handler classes are hard to read. Every use of a shared constant or helper is spelled out with its owning class, as in rest$response.STATUS or rest$response.fn(...), and keywords are built with Keyword.intern inline. The request-logging middleware should read as plainly as the rest, with no change in behaviour.

The log_request middleware times the wrapped handler. It then logs the upper-cased request method, the URI, the response status and the elapsed milliseconds. It reads the method with Keyword.intern("request-method") and the other fields through rest$response.URI and rest$response.STATUS. The other rest$ classes are being tidied the same way, each with a static import of the shared rest$response members. I'll do that here too: import them statically, use URI and STATUS bare, and use kw for the keyword. Qualifying each name or adding local constants per class would leave the noise or duplicate it.

kw probably wraps Keyword.intern. I still need to check that. If it does, the log line is unchanged. Keyword is still used for the cast, so that import stays. The static import must not shadow anything in this class, so I should check for names like LOG. A test should check that the logged text, the method, URI, status and timing, and the returned response are all unchanged.